The game-info converter still relies on older shared helpers: the old ac-log constants holder for its log context, the old swapper for turning a speedup model id into a host speedup type, and the legacy package-base conversion for toolbox entries. The rest of the download module is moving to renamed classes and interfaces, so this converter needs to follow. The goal is that it compiles against the current names and keeps behaving the same, so the download API and the UI that depend on it keep working.

Today the converter fills in `lastHostSpeedUpType` in one of two ways. If a game has exactly one speedup model, it maps that model's `speedupModelId` with `TypeConstants.swapper.toHostSpeedUpType`. Otherwise it asks `AcceleratorApi` for the user's last selection. Both game-package builders call `checkUpgradeAvailable` and then set the ac-log context from `AcLogConstants.acLogContext`. The toolbox path builds its `GamePkg` from `responseList.tool` using `toPkgBaseLegacy`, then sets status 5 and uses the tool type as the priority. Other code around it is being renamed. `GameDownloadApiImpl`, for example, now calls `GameInfoConverter.checkUpgradeAvailable` directly, so that method has to stay static and reachable.

I'll point the ac-log context at the current definition in the gameinfo model package. I'll get the host speedup type from the companion-level mapping on `TypeConstants` instead of the old swapper object. For toolbox entries I'll use the non-legacy `toPkgBase`. The legacy helpers are probably meant for the older `pkgInfo` shape, the same way `toPkgDataListLegacy` is. The tool response's `pkgBase` should go through the current converter, but I still need to check that `toPkgBase` accepts that type. I'd rather switch to the current helpers than keep aliases for the old names, because aliases would leave two ways to do the same thing.

The main risk is a silent change in values. The new swap has to map every `speedupModelId` to the same host type the old swapper gave, including unknown ids. The new context constant has to hold the same value. Tests should check three things: a single-model game gets the expected host type, both package builders set the same ac-log context as before, and a tool package keeps its id, name, icon, pkgBase fields, status 5 and tool-type priority. I also need to search for any other references to `AcLogConstants` or `swapper`.